TypeSystemContext's notice helpers read the foreground flag under the name rv3.c.b, but this file only exposes it as ForegroundState, ForegroundRegistry and FeatureFlags. Now that TypeSystemContext builds and serves the notification calls, that name has to resolve to the same foreground flag the tracker sets.

This file holds one foreground state: ForegroundTracker counts started activities and sets foreground, and ForegroundRegistry re-exposes startedCount and foreground in its companion so other files can read them under that name. TypeSystemContext now takes over the channel setup and posting checks. NotificationChannels becomes a typealias to it, and callers such as JelaApplication and ConversationRepository call it directly. It reads the flag as rv3.c.b, a name that is unclear but that I keep as it is, since it is what that code uses.

I add a small subclass rv3 of ForegroundState, in the same style as ForegroundRegistry. Its field b points at the shared foreground, and its companion holds a single instance c. I make b point at the same object instead of copying a value, so every name sees the same state. I also update the header comment to list rv3 among the names. A test should start an activity and check that rv3.c.b.value turns true, the same as ForegroundState.foreground.value.